When the entered member number matches no member, the POS falls back to the default member stored in AppApplication.lastMessage. If that default member is missing as well, applying the member and building the sale's member details fail instead of carrying on. The screen should simply show no customer name, and the sale should go ahead with empty member fields.

In applyMember, when the lookup by memberNumber comes back empty, the else branch queries getMemberByNumber with AppApplication.lastMessage. It then reads members.get(0) three times with no size check: a discarded call to getMemberNumber, a setText in the branch, and a second setText after the if/else. The sale-building code further down does the same, reading mem_num and mem_name from index 0 of the fallback list. An empty fallback list therefore throws on get(0). The comments above both spots say the lookup "must" find a member, which treats the default member as a hard requirement. It isn't one.

In applyMember I'll drop the redundant reads in the else branch. The one remaining setText after the branch will use the name at index 0 if the list has at least one entry, and an empty string otherwise. In the sale code I'll wrap both assignments in a size check. mem_num and mem_name then keep whatever they held before, which is probably empty, but I should confirm their initial values. CalculateActivity uses the same fallback pattern and gets the same guard, so its cust_num and cust_name stay empty rather than jumping to the catch. I'll update the comments to say the name and fields are left empty. Tests should cover three cases: a direct match, a fallback match, and both lookups empty, where the name shows blank and nothing throws.